The dashboard adapter is full of leftover debugging scraps. These are local strings that get built by concatenation and then never read, such as "index: " + p, "position: " + position, the measured-width notes and the countdown "h:m:s" string. Some catch blocks also build messages from exceptions and then drop them. None of this does anything. It still allocates strings on hot paths like page selection, binding and layout callbacks, and it makes the code harder to read. Please remove this dead scaffolding so that the adapter's behaviour stays exactly the same while the code gets shorter and cleaner.

The adapter builds throwaway strings in many places, and none of them is ever read. The tab click listeners compute an index with uiTypes.indexOf and then assemble "index: " + p after setting the pager item. The initial selection block builds "p: " + selectedIndex. onPageSelected concatenates the position with uiTypes.get(position). The height-fitting callback formats childView.getMeasuredHeight(). The overlay animation joins currentHeight and endHeight. The table footer loop builds one or three labels per row. The countdown joins hours, minutes and seconds. onCreateViewHolder formats the viewType. Each one is a local variable with no reader, so it is dead code. My guess is that these were once passed to a logger that is gone now.

The one string I need to check before deleting it is in onPageSelected, because it calls uiTypes.get(position). That lookup could in principle throw if position were out of range. The very next statement calls uiTypes.get(position) again for setCurrentSelected, though, so any exception would still happen at the same point. Removing the string does not change which inputs fail. The other expressions are arithmetic, getMeasuredWidth/getMeasuredHeight reads, or concatenations of ints and longs, none of which have side effects. The countdown values hours, minutes and seconds are still computed and may be used further down by the handler logic, so I keep those and drop only the joined string.

The fragment transaction has two catch blocks, one for IllegalArgumentException and one for Exception, and each builds a message string it never uses. I could collapse them into a single catch, or start logging there instead. Either would change more than asked, and logging would add new behaviour. So I keep both clauses and their order, rename the variables to e, and leave the bodies empty. The exceptions are still swallowed and the method still returns false. I don't want to quietly change error handling in a cleanup pass. Whether swallowing those exceptions is right is a separate question.

I also tidy the blank lines left behind where a removed statement sat alone, so that the footer loop and the layout-params callback don't end with stray empty lines. The single blank line between setCurrentItem and bindTabHeaders in the second listener stays.

Nothing outside this file should be affected. All the removed names are method locals, so no other class could refer to them. I'll still build the project to make sure no later line in the same scope used one of them, such as a reused `t` or `x`. A compiler warning pass for unused variables would confirm that none of these are left.

There isn't much new behaviour for a test to pin down. The useful checks are regression ones. Clicking each tab header should still select the matching pager page. When type 2 is present, the pager should start on it. onPageSelected should still update the progress view's selected item. The footer rows should still show the same index and point text, switching between the short and full views by width. The countdown should still reschedule itself. Tests that exercise the transaction failure path should confirm that it is still swallowed and the handler still returns false.